The brightness gesture code in ResizeSurfaceView1 hard-codes its range: a lower bound of 0 in lightDown, an upper bound of 255 in lightUp, and a 255 divisor when it converts to the window's 0..1 fraction. Other brightness code in the project is moving to shared named values. These checks should use the same range so the gesture and the other paths stay consistent.

Right now lightDown steps down only while systemBrightness minus BRIGHTNESS_STEP is strictly greater than 0. lightUp steps up while the sum is at most 255. setScreenBrightness computes lp.screenBrightness as brightness / 255f. Those three literals are the brightness range, written inline. The activity's brightness code is being switched to Screen.Brightness.HIGH for the scale, so this view should use the same source. I'll use Screen.Brightness.LOW for the floor and Screen.Brightness.HIGH for the ceiling and the divisor.

The comparisons stay the same: strictly greater on the way down, less-or-equal on the way up. The divisor needs a float cast, because HIGH is probably an int constant and integer division would truncate the result to 0 or 1. Whether the behaviour is unchanged depends on the values of LOW and HIGH. If LOW is not 0, the floor moves, and I still need to check what it is. A test should confirm three things: lightDown stops at the floor, lightUp reaches HIGH but never goes past it, and a value of HIGH maps to a screenBrightness of 1.0.